The core engine classes now report failures through a different checked exception type, but the bean wrappers such as the multicast one still catch and wrap the old type. As a result the bean layer no longer builds against the core. The wrappers need to work again while behaving exactly as before. Every property setter and action method should still turn an engine failure into a TelteTixException that keeps the engine's message and numeric code. Constructors should still quietly ignore failures while applying their defaults. Callers of the beans should see no change in signatures or behaviour.

Mcast is a thin bean over a MulticastUdpPort delegate. Each property setter calls the matching delegate setter inside a try block: setActive, setLocalPort, setMulticastGroup, setTimeToLive, setDataToSend in both overloads, and the rest. So do doEvents and send. Each one catches the engine's checked exception and rethrows it as TelteTixException. The constructor also works inside a try block. It applies defaults such as a remote port of 0 and a time-to-live of 7, and it swallows any engine exception. After the try it clears delegate.initializing, so the flag resets even when a default setter fails.

The problem is that every one of these catch clauses, and the import at the top, names ClientException. The engine package now exposes ProtocolException as its failure type. TelteTixException's constructor is moving to take a ProtocolException as well. Once that happens, throw new TelteTixException(__ex) only compiles if the caught variable has the new type. So the import and every catch have to move together. Leaving even one ClientException behind would either fail to resolve or fail to match the constructor.

I'm doing a straight type substitution in the import and each catch. I'm not broadening the catch to Exception, and I'm not adding a second catch clause next to the old one. Catching Exception would pull unchecked errors into TelteTixException and silently change what callers see. A dual catch would keep a dependency on a type the engine no longer uses. The public surface stays identical. Every method still declares throws TelteTixException, and the wrapping still carries the message and code through TelteTixException's constructor.

Java has a subtlety here. A catch of a checked exception is a compile error if nothing in the try body can throw it. Each delegate method called here must therefore declare ProtocolException; I still need to confirm that across the engine. Netclock and Mx already guard their setTimeout with an if (false) throw of a null cast for exactly this reason. If some Mcast delegate setter turns out not to declare the new type, that wrapper needs the same treatment. The constructor's empty catch has to stay empty. The initializing reset has to stay outside the try. Nothing about unchecked exceptions changes.

The rename has to happen at the same moment in the sibling beans: Netclock, Mx, Ipinfo and TelteTixException itself. TerminalClient matters most, because it overrides onConnected, onDisconnected and onError from ProcessBase. Those parameter types must match the base class exactly or the methods stop being overrides and stop receiving callbacks. Other files in the package probably need the same treatment, so a project-wide search for ClientException is worth doing. The search also turns up comments that still mention ClientException, in TelteTixException's doc and in Ipinfo, which deserve a look.

A test should pin down three things. First, a delegate setter that rejects its value, such as an out-of-range port or buffer size, surfaces as a TelteTixException with the same message and code the engine produced. Second, constructing Mcast never throws and leaves delegate.initializing false. Third, the defaults of remote port 0 and time-to-live 7 are still in place after construction. For TerminalClient, a test should confirm that the overridden callbacks are actually invoked and forward the code and message to the listener.